In the software search result adapter, the local variable that holds the certificate-date TextView has a name suggesting an unrelated "speections" field. That misleads anyone reading or editing the date-display logic. Rename it so it clearly refers to the date it shows. Behaviour must not change, and this is a pure readability cleanup.

In `convert`, the view found by `R.id.monograph_tvcbs` is stored in `tvspeections`. It is hidden with `View.GONE` when `TextUtils.isEmpty(item?.date)` holds. Otherwise its text becomes "发证时间：" plus `item?.date.toString()` and it is made visible. So the variable only ever shows the issue date, and the name does not say that. The name is unclear, and it sits next to clear names like `tvAuthor` and `tvyear`. I want `tvDate` so the name matches the data it shows.

I am renaming only the local variable. The resource id `monograph_tvcbs` stays as it is, because renaming it would mean touching the layout XML and possibly other adapters that share the layout. That is a bigger change than this cleanup needs. The variable is local to `convert`, so no other code refers to it, and the null-or-empty check and the prefix text stay exactly the same. Behaviour is identical, so no new test is needed. A quick build and a glance at a search result with and without a date would confirm nothing changed.